When a new alarm arrives with clear enabled, updateAlarmList marks the matching buffered alarms (same correlated name and same source) as Acknowledged. It does this by building a fresh list and swapping it in for alarmList. Any alarm added to the buffer, or any flush that happens while that copy is being built, is then lost or silently undone. Correlated acknowledgement should update statuses on the buffered alarms without dropping concurrent additions or fighting with flushes.

Today, when clear is enabled, updateAlarmList builds corEvtNameList, stores it in corEventLists, and then walks alarmList. It sets status 1 on every alarm whose name is in the list and whose source equals the new alarm's source, copies every alarm into alarmListReturn, and finally assigns alarmList = alarmListReturn. Only statuses change; the order and the contents stay the same. That makes the copy pointless, and the reassignment is where the harm comes from. Other code that appends to alarmList, or flushes it, probably holds a reference to the old list or its lock. Work done on the old list between the iteration and the swap disappears. A flush that cleared the list can be undone by the stale copy.

So I drop alarmListReturn and the reassignment and set statuses in place. I run the iteration inside synchronized (alarmList) so that an add or a flush cannot change the list mid-iteration and throw ConcurrentModificationException. This only works if the other users of the buffer lock on the same object. I still need to check that they do, and that alarmList is never reassigned anywhere else. Putting synchronized on the method would not help, because a method-level lock is a different monitor from the one the list users would hold.

The matching logic stays as it is, including the fact that a buffered alarm with a null source throws. A test should add alarms from another thread while a correlated alarm is processed and check that none go missing. It should also check that a flush leaves the list empty, and that only alarms with matching name and source get status 1.